The LanmeBex verification fragments each build their Compose UI inline inside setContent: they send Init with the config once, launch a navigation collector, collect view-model state and draw the screen. AldeRelFragment does the same, and its inline block is near-identical to the others. Each copy can drift from the rest, as it already has in how state is collected. I want AldeRelFragment to hand its whole content to the compiled host, as the sibling fragments do, so there is one place that defines startup, navigation and rendering for this screen.

Right now AldeRelFragment's onCreateView builds a ComposeView and calls setContent with a lambda. That lambda launches LanmeBexAction.Init(config) once, runs LaunchedEffect(viewModel, collectNavigation()), collects viewModel.state with collectAsState, and calls AldeRelScreen with the state, viewModel.textFieldState, getActionItems(::handleLanmeBexNavigation) and viewModel::onAction. The compiled navigation collector already reaches the view model through the companion accessViewModel function, exposed as _access$getViewModel.

I will pass AldeRelContent(this@AldeRelFragment, 1) straight to setContent. The compiled host then does the Init, the navigation collection and the drawing, the same way the sibling fragments now use TryVerifyPinContent, CyneLinContent and VerifyCardComposable. I could keep the inline lambda and only swap the collector, but that keeps the duplication that caused the drift. One clear example: CyneLin collects state with collectAsStateWithLifecycle while AldeRel uses plain collectAsState. After the switch, the LaunchedEffect, collectAsState, getValue and LanmeBexAction imports are unused and can go. The companion accessor stays, but its comment should say that the host and its effects use it, not just the collector. I have not checked what the trailing argument 1 means. It is probably the changed-flags value the host expects, and it should match the siblings.

The behaviour to keep is exactly one Init with this fragment's config, with navigations handled and then reported as OnNavigated. It also needs AldeRelScreen to get the same action items it gets today. A test should host the fragment and assert that Init fires once across recomposition. It should also check that a navigation emitted by the view model reaches handleLanmeBexNavigation.